The vital signs edit screen no longer builds against the current view model and base activity APIs. Confirming a date in the calendar picker must still update the shown date, and the options menu must still appear. Without this the vital signs flow cannot ship.

The positive-button listener on the material date picker stores the header text by assigning `viewModel.formattedDate` as a property. The view model probably no longer exposes that as a writable Kotlin property, so the assignment stops compiling. I'll call `setFormattedDate(picker.headerText)` instead. Any side effects of that setter, such as notifying observers, should now run. `onCreateOptionsMenu` is declared with a non-null `Menu`, which probably no longer matches the overridden signature. I'll take `Menu?` and keep the body as it is: it still calls super, inflates `add_vital_signs_options_menu` and returns true.

The list and selections screens need the same kind of fixes, including `setWorkflow`, `getPcState()`, `getvitalsigncode()`, `ReponseMessage` and the `ArrayList<Int?>` result. That suggests an API-wide shift rather than a local bug, so I won't rename anything back. A test should pin down two things. First, confirming a date updates the view model's formatted date to the picker's header text. Second, cancelling leaves it unchanged. It should also check that the options menu still inflates on the edit screen.